The view bindings for the tagging screen and the documents fragments send their clicks through shared integer-keyed listener classes like ViewClickListener(target, 12) and DocumentTaggingItemClickListener(target, 1). It is hard to tell which method a tap reaches, and the item listener is imported from different packages in different files. Each binding should name the target method it calls directly, so wiring is readable and self-contained.

Right now the activity binding wires tagSuggestions through DocumentTaggingItemClickListener(target, 1) and closePageView through ViewClickListener(target, 12). The fragment bindings do the same with ids 2, 15, 16 and 17. The number is an opaque dispatch key, so to learn which method runs I have to open the listener class and find its switch. The required-view description strings ("method 'onItemClick'", "method 'closePage'") are the only hint. The import paths also disagree: tagging. in one file and clicks. in another. That is fragile.

I'll replace each one with an inline anonymous listener that calls the method the description string names. Item clicks get an AdapterView.OnItemClickListener that forwards the position to target.onItemClick or target.onDocumentClicked. View clicks get butterknife's DebouncingOnClickListener calling closePage, onFabClicked, exploreButtonTapped or uploadDocument. I'm choosing DebouncingOnClickListener over a plain View.OnClickListener so rapid double taps are probably still collapsed, the way butterknife normally does it. I haven't confirmed whether the old shared class debounced. The old imports go from all five bindings. Whether the shared listener classes have other users still needs a look before deleting them. A test should tap each bound view and check that the matching target method runs with the right list position.